TaskListActivity is marked @NBSInstrumented and implements TraceFieldInterface, but it does not yet accept the trace unit that the NetworkBench agent hands it. The other instrumented activities have the same gap. Each one should accept and keep its trace so the project builds and monitoring works.

TaskListActivity extends CYSupportNetworkActivity and declares TraceFieldInterface, but it has no _nbs_setTrace(NBSTraceUnit) method. The interface probably now requires that method, so this class will not compile against the agent, and the agent also has nowhere to attach the trace unit it creates. The same problem exists in the other instrumented activities, such as UserCenterActivity, MessageListActivity, CoinExchangeActivity and FillInfoActivity, so each of them gets the same fix.

I'll import NBSTraceUnit, add a public _nbs_trace field, and override _nbs_setTrace so it stores the unit it is given. I could add this once in a shared base class, but the bases differ across activities (CYSupportNetworkActivity, FragmentWraperActivity2, CYSwipeTabActivity and others). The interface is also declared on each instrumented class, so I keep the pattern per class. MessageTypeListActivity extends MessageListActivity and gets its own override, which is harmless. A build of all instrumented activities is the real check. A test could also confirm that _nbs_setTrace leaves the given unit in _nbs_trace.